The agenda tests are flaky. After an entry is added, the test can find its title in the editor's still-open text field rather than in the list. The checks on the stored done-state and on the saved field-trip event also run before the database write has landed. The tests should wait for the real row and for the stored state, so they pass reliably without hiding real failures.

In addCompleteAndDelete, I call waitForText(title) right after addEntry. The editor's field holds the same text, so that wait can pass while the editor is still open. The next assertEquals(listOf(false), done()) runs once, so it can fail if the insert hasn't reached the store yet. The later checks use rule.waitUntil with a boolean. When those time out, the failure only says the condition wasn't met, not what done() actually returned. The field-trip test has the same waitUntil pattern around the DAO query.

My fix: first wait for "Save changes" to disappear, so the editor is gone before I look for the row. Then I wrap each state check in eventually, with a real assertEquals or assertTrue inside, so a timeout reports the actual list. The first check, where the entry is present and not done, needs a retry too. Other test helpers are getting the same kind of treatment for reads the database or settings store hands on from another thread. A passing run should show the three states in order: not done, then done, then gone.